In the contacts screen's fragment, the gray divider under the registration-number row is held in a field named `str8`. That name says nothing about what the view is, so every reader has to trace it back to its `findViewById` call. Please rename the field so its purpose is obvious from the name alone. This is a readability cleanup only: which views show or hide, and when, must not change.

Today the fragment keeps two related views. `regNum` is the white registration-number row, and `str8` is the gray line found through `R.id.regNum_divider`. Both are looked up in the view setup code, and `updatePermissionViews` is called right after. That method shows the pair when `MyApplication.getRow` is non-null and its "role" value contains "权限", and hides both with `View.GONE` otherwise. The name `str8` is unclear, and it doesn't match the resource id or the Chinese comment describing the gray registration-number line. I'll rename it to `regNumDivider`, which matches `regNum_divider` and pairs naturally with `regNum`.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment, the two `setVisibility` calls, and the comment above the `updatePermissionViews` call that mentions the old name. It's worth grepping for any other `str8` use in the fragment before finishing. Behavior stays the same, and so do the layout ids. No new test logic is needed. A check that the row and divider still toggle together for a role with and without "权限", and that both are hidden when no row has been fetched, would confirm that nothing shifted.